Building the "playuri4dlna" string for casting is spread across several helper classes: PlayUriHelper (with separate DLNA, TVOD and channel builders), DlnaUriHelper and AppDataHelper. Each screen calls a different one for much the same job. Callers such as the TVOD search screen should use one shared builder, so the URIs stay consistent and there is one place to maintain.

In the TVOD search result handler I read "programid", "channelcode" and "telecomcode" from programJSON. I pass them to PlayUriHelper.buildDlnaPlayUri and put the result into the extras under "playuri4dlna". The home screen builds a comparable URI for a scheduled programme from a rate, a channel code and a telecom code. It passes them to PlayUriHelper.buildTvodUri, which is a different method. Callers are switching to a single PlayUriBuilder. Schedule-style URIs go through buildScheduleUri, and the other cases go through build overloads. So here I only swap the import and the call, and the arguments stay in the same order.

Keeping the old helper as a thin wrapper would leave two parallel APIs. Moving every caller at once is cleaner. HomeFragment and the detail screens are moving as well. Remaining users of PlayUriHelper, DlnaUriHelper or AppDataHelper still need a check before those classes go. The output is not shown here. A test should pin down that buildScheduleUri gives, for a program id, channel code and telecom code, the same string that buildDlnaPlayUri gave.